The Koi scene builds its glow bitmap with a dedicated Koi_DrawBlock class. The other scenes share a common draw-block type selected by an integer tag. Koi should use that same shared type so it stops depending on a one-off class and behaves like the other drawers.

Right now the Koi constructor calls SealBitmapCache.renderCached with key "koi-glow", a 128 by 128 canvas, scale 1.0 and false, and passes a Koi_DrawBlock constructed with 10. FireworksScene already passes a DrawBlock carrying an integer id (19 for its shell handling), so the draw-block classes are being unified around DrawBlock with a numeric selector. I am swapping Koi_DrawBlock(10) for DrawBlock(10) and keeping every other argument to renderCached unchanged, so the cache key and bitmap dimensions stay as they are.

The thing to verify is that DrawBlock's case 10 really performs the koi glow drawing that Koi_DrawBlock did. If DrawBlock interprets 10 differently, the glow would render wrong or the cast to the draw callback type would fail. A test should render the "koi-glow" bitmap and check it matches the earlier output. I also need to remove any remaining references to Koi_DrawBlock.